The ConfigRepository held by HomeFragment, HomeMusicFragment and HomeActivity is named eventBus. It is not an event bus, so the name misleads anyone reading or changing the config-loading code. The field should carry a name that says it is a config repository, with behaviour unchanged.

Each of these classes keeps a ConfigRepository in a field called eventBus. They call loadIfMissing on it for ZMOTION_CONFIG or UPDATE_AUTO, and the fragments call cancel on it in onDestroy. The callbacks then reach back through that field with getLatest. HomeFragmentCallback reads fragment.eventBus.getLatest(ConfigKey.ZMOTION_CONFIG), and CallbackDispatcher reads host.eventBus.getLatest(ConfigKey.UPDATE_AUTO). Nothing in these uses posts or subscribes to events, so the name only suggests a pub/sub object where there is none. I am renaming the field to configRepository. Wrapping it in a getter or changing its type would be a larger change than a clarity fix needs.

Because the fields are public and read from other classes, every reader has to change together, or the build breaks. That covers HomeFragmentCallback, CallbackDispatcher, the declarations and the calls in all three owners. The comments that name eventBus need updating too, including the HomeActivity note that the separate `new ConfigRepository().fetchAll` call does not use this field. A project-wide search for eventBus should confirm that nothing else touches these fields. Behaviour does not change, so compiling is the main check.